Logging across the SDK still goes through the interim `LogUtil2` class. Examples are the tag prefixes in parsers, managers and fragments, and the debug logging and remote-debugging check in WebViewHelper. These call sites should use the single `LogUtil` class instead, so there is one logging entry point and code no longer relies on a duplicate class.

WebViewHelper builds its `TAG` with `LogUtil2.prefixTag("WebViewHelper")`. On KITKAT and later it calls `WebView.setWebContentsDebuggingEnabled(true)` only when `LogUtil2.isEnabled()` is true. It also logs "postUrl: " plus the URL through `LogUtil2.debug` in both `postUrl` and `postData`. The parsers, DownloadManager, MessageManager and the login and pay fragments use the same `LogUtil2.prefixTag` pattern. I want all of them on `LogUtil`. The plan is a straight rename of the import and each call, not a wrapper or alias. An alias would keep the duplicate alive and defeat the point.

The risk is behavioural. `LogUtil` must expose `prefixTag`, `isEnabled` and `debug` with the same signatures and semantics, and I still need to confirm that. `isEnabled` matters most because it decides whether WebView remote debugging is switched on. If it reports differently from the old class, release builds could change. Tests should pin that tags keep the same prefix format, and that debugging is enabled exactly when logging is. I'll also grep the project for any leftover `LogUtil2` references before deciding whether the old class can go.